DownloadFragment reads the saved sort preference and writes a debug log line through helpers with opaque names: `o.j_2.a` and `a_2.b`. Neither name says what it does, so the code is hard to read and maintain. It should use the readable shared preference and logging helpers that the other fragments and utility classes are moving to. Behaviour must stay the same: the sort type is read with the "NAME" default, and the reload after request 1008 is logged.

Right now init() fills mSortByTag by calling o.j_2.a(mContext, "KEY_SORT_TYPE", "NAME"). In onActivityResult, when requestCode is 1008 and resultCode is RESULT_OK, the code calls a_2.b("Refresh List after Action Text File") and then refreshData(). The names o, j_2 and a_2 are unclear. The fragment also imports them from packages like b.b.k and d.r, so a reader can't tell that one is a preference getter and the other a logger. The sibling fragments (SdcardFragment, InternalFragment), BaseFragment and ViewUtils are all switching to CommonUtils.AppUtils.get/put and debug.log.AppLogger. I'm doing the same here so the codebase uses one consistent set of helpers.

The swap should be one-for-one. The key "KEY_SORT_TYPE" and the default "NAME" stay the same. The 1008/RESULT_OK condition, the log message text and the refreshData() call are all untouched. I'm mapping a_2.b to AppLogger.log, since it's a plain informational message. Elsewhere a_2.a appears to map to AppLogger.error or logException, so it's worth checking that log is the right level here. Both old imports go away and the two new ones replace them. A quick test should confirm that the stored sort type still comes back with "NAME" as the fallback. It should also confirm that a 1008 OK result still triggers a refresh.